The do-not-disturb default times ("22:00" and "07:00") are written separately in the settings screen and in the notification service. The service also reads the list of user-selected apps its own way instead of the way the app-picker does. If one side changes, the screen and the service can disagree on when the light is muted or which apps trigger it. Each should have one shared source.

Today the notification service decides whether a posted notification should light up. For the default SMS app it checks the SMS preference. For any other app it checks the other-apps preference or whether the package is in the selected-apps list. It reads that list by pulling the SELECTED_APPS string from MySharePreferences, splitting it on commas and wrapping it with Arrays.asList. In lightAllowed it reads DND_START and DND_END with the literals "22:00" and "07:00" as fallbacks. StartScreenActivity holds its own DEFAULT_DND_START and DEFAULT_DND_END with the same values. So nothing but copying keeps the displayed defaults and the enforced defaults the same. The same copying applies to the storage format of the selected apps, which the picker adapter owns.

I'll put the two DND defaults in MySharePreferences next to the DND_START and DND_END keys. Both the activity and the service will refer to them, and the copies in StartScreenActivity go away. For the selected apps, the service should ask the adapter for the parsed list rather than know the comma format itself. The service's Arrays import then goes unused. Keeping the defaults with the keys in the preferences helper, rather than in one activity, avoids the service depending on a screen class. The duration default in NotificationOptionActivity gets the same single-source treatment on the duration side. The decision logic and the quiet-window comparison, including the wrap past midnight when start is after end, stay as they are. A test should pin that a package stored through the picker is recognised by the service. It should also pin that with no stored times, the screen shows the same window the service enforces.